The track-info callback and the fallback runnable in the Shoutcast radio activities reach their outer activity through numbered static helpers such as access$5000, access$5200 and access$5400. These names hide what each step does, so the dialog flow is hard to follow. The classes should call the activity's own methods directly, with readable names, and behave exactly as before.

In the fallback runnable ($17), run() removes dialog 3, then calls access$5200 and access$5400, fills the title and description fields, calls access$5000, sets trackInfoReady and shows dialog 2. Each of these static helpers only forwards to one instance method: stopTrackInfoLookup, refreshControls and applyTrackInfo. Nothing needs that indirection, so I will call those methods on outer directly and delete the access$ helpers from the activity classes. That includes access$3100, which forwards to playResolvedTrack. Any of its remaining callers probably need updating too.

The order of calls has to stay exactly as it is. In $17, refreshControls runs before the fields and trackInfoReady are set. In the $16 callback it runs after them. The comments have to name the real methods now, not the access$ numbers. I will rewrite every sibling activity and its inner classes the same way and check that the three methods can be reached from the inner classes. A test should check that dialog 2 still shows with the same field values and the same order of calls in both paths.